The invite-friends ("第三重礼") callback still uses unclear short names: an opaque import `c.k`, `refreshLayout.k()` and `dismissProgress()`. Its sibling callbacks use readable OkHttp, SmartRefresh and loading-dialog names. This callback should be written against the same readable API, so the refresh spinner and loading dialog are handled consistently and the code can be read and maintained.

Right now `InviteFriendsCallback` stops the pull-to-refresh with `activity.refreshLayout.k()` and hides the dialog with `activity.dismissProgress()`. It does both at the top of `onResponse`, before parsing, so neither stays up on a non-success body. `onError` takes a `k` from `c.k` as its first argument, stops the refresh, toasts "网络异常" and dismisses. The other callbacks are moving to `okhttp3.Call`, `finishRefresh()` and `dismissLoading()`. This one has to follow, or it will either fail to compile or stay unreadable next to them.

I'll keep the behaviour exactly as it is and change only names. `k` becomes `okhttp3.Call`, `k()` becomes `finishRefresh()`, and `dismissProgress()` becomes `dismissLoading()`. The order stays as it is, with the refresh and dialog dismissed before parsing in `onResponse`. The activity has to expose `dismissLoading`, and its `refreshLayout` must have the SmartRefresh `finishRefresh` name. That still needs a look. Unlike `HomeInfoCallback`, there is no null or state check here, and I won't add one. A test should pin that both paths end the refresh and the dialog.